The task notifier still reads accounts, connections and cached sessions from its own repository type, but the app now keeps a single AI client that holds that state. The notifier should read from that same client so that logins, logouts and session lists agree everywhere. The periodic background sync, which runs about every 15 minutes while an account is logged in, and the background receiver must also be able to drive the notifier through their common controller interface. At present they cannot, so reminders can go stale or be missed while the app is in the background.

Today AiTaskNotifier keeps a `repository` typed as SessionRepository from app.ai.monitor and takes one in its constructor. In the reply-fetch path it casts `fetcher.repository` to SessionRepository, reads `accountStore.getConnection(accountId)` from it, and calls `removeStaleEntries` only when a connection exists. ReplyFetcher already holds a BuddyApiClient, and the application builds one BuddyApiClient and passes it to the notifier. So the separate repository type is just a second name for the same object. I plan to make SessionRepository a Kotlin typealias for BuddyApiClient so existing Kotlin callers keep compiling. Java cannot refer to a typealias, though, so this Java class has to name BuddyApiClient directly in its import, the field, the constructor and the cast. A wrapper class would be another option, but it would create a second holder of account state, and keeping two holders in step is the thing I want to avoid.

The summary sync runs each account in parallel. It is given a receiver controller and casts it to AiTaskNotifier before calling `applySessionUpdates` and `syncServerEvents`. For that, the notifier has to implement `receiver.ReceiverServiceController`. I still need to check which methods that interface declares and whether the notifier already has matching public ones. If it does not, the class will not compile until I add them.

The cast and the connection lookup should behave as before: a null connection still skips stale-entry removal. Tests should check that the notifier built by the application holds the same client instance the application returns. They should check that the summary sync gets the notifier when it casts the controller, and that it returns false for a failing account while the other accounts still sync. Finally, they should check that after a logout or a connection change, the reply-fetch bookkeeping drops that account's targets and cancels their jobs.